The "my whispers" page doesn't work. Its grids never fill because the reply's type is a byte but is read as an int, so every reply looks like a missing type and is only logged. The load request sends the account's user object instead of the user id. Tapping an item opens the detail page without saying which whisper was tapped. The page also won't compile unless the detail and settings screens are built with it. The page should load its own whispers, open the tapped whisper, and build on its own.

The load request on this page marks its fields as bytes and sends "type" as (byte) -1. But handleIntent reads the reply's type with getIntExtra("type", 0). A byte extra probably can't be read back as an int, so the call returns the default of 0. Then none of cases 18, 19 or 20 match, and the reply falls through to the "missing type" log. I'll read it with getByteExtra and a (byte) 0 default, so the switch sees the real value and the missing-type path still logs. The request also puts app.getAccountMgr().user under "user". The nickname screen's settings commit sends userId under that key, so I'll send userId here too.

jumpToDetailPage takes no arguments, so the detail page can't know which whisper to show. I'll pass the tapped WhisperImageBean and put it under "data". That is the same key the load replies use for their lists. Whoever calls jumpToDetailPage, probably the grid's click handling, has to hand it the bean, and I still need to check those callers. The other change is how the screens are started. Both the detail page and the settings screen are referenced by class, which ties this page's build to those activities. Naming them with setClassName under com.tencent.WBlog.meitusiyu.activity removes that dependency. The cost is that the compiler no longer checks the names, so a typo or a moved class only fails when the screen is launched.

A test should check that a load reply carrying a byte type of 18 fills the whispers grid, and that 19 and 20 fill their own grids. It should check that the outgoing mission carries the user id. It should also check that tapping an item starts an intent aimed at TWDetailActivity with the bean under "data", and that the title's right button starts TWSettingActivity.